In the window test helpers, a failure to list the process's open file descriptors is quietly treated as "not yet" while waiting for sounds. A real I/O problem then looks like a slow sound, and the wait runs until it gives up with a misleading message. The failure should surface right away, and the waiting code should be simpler.

Right now `openSounds` declares `throws IOException` because `Files.list` on `/proc/self/fd` can fail. Both await conditions in `awaitSounds` catch that exception and return false. So if listing the directory fails, the wait keeps polling and finally reports that "the earlier sounds to close" or the named sounds never appeared, which hides the real error. Each lambda also carries its own try/catch, which makes the conditions hard to read. Errors from reading a single descriptor link inside the stream already map to an empty string. That case is a fd closing mid-listing, so it is benign and I leave it as it is.

I'll wrap the directory-level `IOException` in an `UncheckedIOException` inside `openSounds` and drop the checked clause. The await lambdas then shrink to plain expressions: `openSounds().isEmpty()` and `containsAll` on the requested sounds. How `Program.await` treats an exception thrown from its condition still needs a look. If it rethrows, the test fails at once with the real cause, which is what I want. If it swallows it, this gains less. Any other callers of `openSounds` lose the need to catch, and I should check that none depend on the checked exception. I'll also add a doc comment on `openSounds`.